MultilineTextControl cannot be saved: its serialize method returns null. Any screen containing a multiline text control loses it, or breaks, when the UI tree is written out. It should write its state so that deserialize can read it back and the control round-trips unchanged.

Right now serialize in MultilineTextControl just returns null. Anything that writes a component tree and appends each child's bytes will either fail on the null or drop the control. Other controls are getting real implementations in the same pass, so this one needs one too.

I'll follow the same pattern as the others. I write super.serialize() first so the Component base fields come first. Then I write the text with writeUTF, using an empty string when text is null, since writeUTF can't take null. After that come fontId, altFontId, fontIndex, altFontIndex, hAlign and vAlign, each as one byte through StreamUtil.writeInt. This has to match the order and widths deserialize reads, so I need to check deserialize before I'm sure. One-byte fields cut off larger values, which is fine for ids and alignments. The method now throws IOException, so callers have to allow that. A test should serialize a configured control, deserialize the bytes into a fresh one, and check every field, including the null-text case.